When a consult reply is short, the user sees a blank result. A reply with only four fields drops the transaction and amount even when they arrived. The app should show a clear error message instead of nothing, and keep whatever transaction data did arrive.

Right now `sendRequest` starts `resultado` as "" and catches its own exceptions, returning whatever `resultado` holds at that point. A reply with one field fails on `port[1]` before `resultado` is assigned, so the user gets an empty string. A reply with exactly four fields passes the `port.length > 3` check, reads `txId` and the cents amount, then fails on `port[4]`. That failure skips the success-code append, so only the raw `port[1]` message reaches the user.

I'll start `resultado` at "Ocurrió un error", the same text the other services are adopting. I'll also guard the date with `port.length > 4`, falling back to "", rather than raising the outer threshold, because that would throw away a valid transaction and amount. A bad amount still leaves the raw message, as the doc comment says.

Tests should pin down two cases. A single-field reply should yield the generic error. A four-field success reply should keep the transaction and amount with an empty date.